The registration tests cover only the automatic path, where a new user lands in a default estate as a guest. Nothing checks manual selection: a new user picks a district, then an estate, and should see that estate on the next screen. This flow needs regression coverage.

RegisterTest already walks a new user from login to HomeNewActivity and checks that the title reads "花家地小区（游客）". The other entry path has no test. That path starts from the new-user row, goes through the manual button on the zone screen, then a district list and then an estate list. I want a test that drives it end to end using the helpers Screens already provides, such as tap, click, next and text. It needs a way to tap a list row by its visible label, which I call tapRow. It takes a ListView, so I need the ListView import. If Screens does not have tapRow yet, I add it there.

The test should pin down three things. Tapping "海淀区" in user_center_s_z_lv opens the estate screen. Tapping "阳光小区" in user_center_selected_lv moves on. The next activity shows "阳光小区" in user_home. The fake server data probably has to include that district and estate, so I need to check the fixtures, and tapRow should fail clearly when no row has the label.